Our selection classes mark non-null fields by going through a static helper on the GraphQL utility class instead of building the library's not-null type wrapper directly. The email notification setting query, its enable and disable mutations, the message template user information query and the other selection classes all do this. We want every non-null field in these classes to build that wrapper directly, in the same way in every class. The compiled field trees must not change at all: same field names, same nullability, same nesting and argument wiring. Otherwise response parsing and cache behaviour would shift.

Right now every non-null field in these selection classes gets its type from CompiledGraphQL._notNull(...). That covers the Boolean flags, the object fields such as subscriptionBenefitsAvailability, emailNotificationSetting and userPrivacy, and the Int maxMessageTemplateCount in the message template query. Nullable fields take the bare type instead: viewer in the settings query, and the enable and disable payloads in the mutations. The trees are built leaf-first in static initialisers. Each parent gets its child list either through selections(...) or through the AdapterErrors helpers fieldWithSelections and fieldWithArgument.

The need is to stop routing through the helper and build the wrapper itself, so nullability is written out where each field is built. My understanding is that the helper only wraps the type it is given, so calling the not-null type's constructor directly should give the same CompiledField. Before I rely on that I still need to check the helper in the Apollo version we use. If it normalises or caches anything, the swap would not be a pure refactor.

There are other ways to do this. I could add a small wrapper of our own next to fieldWithSelections in AdapterErrors, or leave the helper in the places where a field is rarely touched. I am doing neither. A local wrapper is just another layer of indirection, and mixing the two styles is exactly the inconsistency this work is meant to remove. So the change is mechanical: each _notNull(x) becomes a direct construction of the not-null type around x. Nothing else on that line moves.

I am also adding the list-type import next to the not-null one in every selection file, so all the files share the same header. In the email notification query nothing is a list, so that import goes unused there. After the swap, the CompiledGraphQL import in this file may have no remaining use either. Whether to keep or drop it needs a look, depending on our lint settings.

The edge cases are about what must stay put. viewer has to remain nullable. The comment relies on that: a response may come back with no viewer and none of the flags under it. The mutation payloads likewise remain nullable, while emailNotificationSetting inside them stays non-null. The query still selects six flags and the enable mutation five, leaving out isLetterMonthlySummaryReportEnabled. The disable mutation's five flags stay as they are. The order of the static assignments cannot change, because swapping them would hand a parent a list that is still null. In the message template query, limits.messageTemplate keeps its MessageTemplateLimits type. The same swap also has to go into the other selection classes touched alongside this one, and the search should be repeated until no _notNull calls remain.

A test should walk each root selection and check, per field, the name and whether its type is a not-null wrapper around the expected named type. It should confirm that viewer and the two payload fields are not wrapped. It should count six flags under the query's emailNotificationSetting and five under each mutation's. It should also check that the input argument is still bound to the input variable. Ideally it also parses a sample response, one with viewer present and one with viewer null, and gets the same result it got before the change.